The floating overlay window in GroundActivity fails on Android 8.0 and later, because the window type it requests is no longer allowed there. It should appear correctly on new and old Android versions. It also should not leave a popped view behind once the activity is destroyed.

Right now the code in onCreate builds WindowManager.LayoutParams with type TYPE_PHONE, plus RGBA_8888 format and top-left gravity, and adds the floating view through windowManager. From API 26 (Build.VERSION_CODES.O) onward, apps may not add overlays with TYPE_PHONE. They have to use TYPE_APPLICATION_OVERLAY, and adding the view probably throws there. I'll choose the type by Build.VERSION.SDK_INT so older devices keep TYPE_PHONE, since TYPE_APPLICATION_OVERLAY does not exist below O. The file probably needs an import for android.os.Build, so I'll check for that.

Second, nothing tears the overlay down when the activity goes away, so a view added to the WindowManager can outlive it and leak its window. I'll override onDestroy to call the existing removePoppedViewAndClear when displayView is non-null, before super.onDestroy(). I still need to confirm that helper copes with a view that was never attached. Tests should check that the overlay shows on API 26+ and on an older API, and that destroying the activity removes it.